The withdrawal amount field lets a second decimal point in whenever it arrives with other characters, for example by pasting "1.2.3" or by appending ".5" to "1.5". The result is an amount that cannot be parsed. The field should never hold more than one decimal point, however the text is entered.

When the existing text already has a point, CashierInputFilter rejects a point only when the input is exactly the point character, because it compares the whole source to POINTER. A chunk like ".5" passes and produces "1.5.5". When the existing text has no point, the only checks are the matcher and the leading-point rule, so a source that carries several points at once, like "1.2.3", can probably get through. Comparing the source for equality only works for one keystroke at a time. It fails for paste, setText and programmatic append.

I'll check the source text for containment instead. If the destination already has a point, any source with a point is rejected. If not, the source is also rejected when its first and last indexOf(POINTER) differ. The existing rules stay as they are: the leading-point rule and the precision check. A test should pin down two cases. setText("1.2.3") leaves the field empty, and appending ".5" to "1.5" leaves "1.5".